Mobs that run more than one of the gun procedures on the same entity reload badly. When one procedure has queued a magazine refill and set "r1", another procedure ticking on that same mob does not know about the queued refill. It treats the saved "r1" as stale, clears it and starts a second reload, with a repeated sound and animation and an extra refill. All gun procedures should agree on whether a refill is already pending for a mob. That way each mob reloads once per empty magazine, and a reload lost on save still restarts after loading.

Each gun procedure (Mtf_purozy_gunbProcedure, MTFTickSProcedure, DclassAkTickSProcedure, ClassHandGunTicksProcedure, SPMTFTickSProcedure and probably others) keeps its own private static PENDING_REFILL, a synchronized weak set of entities. The set exists because a refill queued with queueServerWork does not survive a save. A nonzero "r1" on an entity that is not in the set means the task was lost, so "r1" is reset to 0 and the reload starts again. But "r1" is one persistent key on the entity, and it is shared by whichever procedures run on it. Mtf_purozy_gunbProcedure and MTFTickSProcedure both deal with MTFEntity, for example. If one of them queues a refill and adds the mob to its own set, the other checks its own empty set, decides "r1" is stale and resets it. That starts a duplicate reload.

The per-class sets answer "is a refill pending for this mob?" with a per-procedure view. The fix is to make that answer global. I'll move the set into ScpBlockAdditionalPacksMod as a single public static field of the same type, a synchronized set backed by a WeakHashMap. That way dead or unloaded mobs still drop out, and queued tasks, which run on the server thread, stay consistent. In every procedure, contains, add and remove then go to that one field, and the per-class fields and their java.util imports go away. I prefer this to giving each procedure its own "r1" key, because that would change saved data and the existing reload timing logic.

One edge case still needs a look. If two procedures each queue a refill for the same mob, the first task to finish removes the mob from the shared set while the other task is still pending. A test should put one mob through the empty-magazine path under two procedures and check that "r1" is not reset while a refill is queued. It should also check that only one reload sound plays. A final case is a mob whose saved "r1" is nonzero right after load: with the set empty, it should start the reload again.